After a signed-out user logs in from the Settings screen reached through the profile tab, the app should go back to its start screen, the information tab. It should not leave the user on Settings or inside the profile flow. The welcome shown at first launch must stay closed. This is not covered by a test today. The flow needs a regression test so the behaviour stays put.

The test class already drives the signed-out profile tab and Settings through helpers such as openSignedOutProfileTab, clickText, settle, texts, navController and fragments. Nothing yet checks where the app lands after a login started from Settings. I want a test that follows the real path. It opens the profile tab, goes to Settings, waits for "Create account", and taps "Log in". It then takes the started intent, builds LoginActivity from it with Robolectric, fills the email and password inputs and clicks the login button. Once the login screen is finishing, it passes that screen's result code and result intent back to the event activity through receiveResult. That is more faithful than faking the result intent directly, because it runs whatever LoginActivity really returns.

The test should pin down three things. The current destination must be information_fragment. Local.isLoggedIn() must be true. The fragment list must be exactly NavHostFragment plus TimelineFragment, which shows no welcome or settings fragment is left on top. The assert message includes the fragment list to help diagnose failures. One edge case is that the information tab's sheet handle shows a tooltip that requests frames endlessly if it holds focus, so settle would never finish. Putting instrumentation into touch mode first avoids that. I may need to adjust the app code if it fails.